In SlotScreen, the code that advances to the next reel after a win stores `this` in a local alias called `self` and then mixes `self` and `this` in the same block. That makes it harder to read than it needs to be. The block should refer to the object's fields one consistent way, and its behaviour should not change at all.

When winPhase is true, the block respins the current reel and advances reelIndex modulo reels.length. It then sums the symbols of the new reel and maps the sum to target. Sums of 3, 4, 5 and 6 give targets 3, 2, 1 and 0, and any other sum prints an error. Partway through, the code switches from `this` to a local `self` that is only ever assigned `this`. The two always refer to the same object, so the split is noise. A reader has to check that `self` isn't something else, like a saved earlier state.

My plan is to drop the alias and use `this` throughout, rather than keeping `self` and converting the rest to it, because `this` is what the surrounding code already uses. PuzzleScreen has the same `self`/`other` aliasing in its start-of-game block, so I'm tidying it the same way. This is a pure rename, so the reel loop, the switch cases and the default branch stay as they are. A test should fix particular reel contents and check that the advanced reelIndex and the resulting target match what they were before.